The iterator class that walks a RangeSegmentList and the TimephasedSegments code that uses it still carry old "timephased" names. They no longer match the range-segment types they work on. I want them renamed consistently so the code reads clearly, with no change in behaviour.

TimephasedSegments creates a TimephasedIterator over a RangeSegmentList in two places. In the first, it steps with moveNext until getValue is above ValueAccumulator.ZERO, then returns getDate. In the second, it builds a RangeSegmentList result. The iterator's name says "timephased", but its constructor takes a RangeSegmentList and it walks ResourceTimeSpan items. Other naming around it is changing too. The list's accessors are moving to names like isFlag, size3 and getChildren, and ResourceTimeSpan's to getStartDate, getDuration and getSpan. So the cursor class needs renaming and re-pointing at those accessors. I'm renaming it RangeSegmentCursor rather than keeping a forwarding alias under the old name, because two names for one small final class would only confuse readers.

In this file, only the declared type and the constructor call change at both sites. The skip-while-not-positive loop and the result building stay exactly as they are. Other callers of the old class name probably exist and still need a search. Tests should confirm that the first-positive-date lookup and the segment list built from a sparse input return the same results as before.